The ticket screens' view models, TicketLayoutViewModel among them, are built by hand, and their collaborators are wired manually. They should be supplied through Hilt instead, so screens receive them by injection and the dependency graph stays consistent and checkable at compile time.

TicketLayoutViewModel takes a TicketDetailFetcher and a TicketLayoutViewDisplayMapper in a plain constructor, so someone has to construct it by hand. It also imports its display type from `layout.TicketLayout` and the mapper from `mapper`. To let Hilt provide it, I annotate the class with @HiltViewModel and give it an @Inject constructor. Each dependency must itself be injectable. TicketDetailFetcher gets an @Inject constructor, and a new TicketLayoutViewDisplayMapper in `ticket.layout` has a no-argument @Inject constructor and builds a `ticketlayout.TicketLayoutDisplay`.

I import that display type under the alias TicketLayout rather than renaming it throughout the class, which keeps the body unchanged. The same annotation pass applies to the other view models and their helpers. I still need to check that `fetchTicketDetail` now taking a non-null matchId fits how this class passes its id. A test should confirm that Hilt can build the view model and that the mapper produces ticket ids and the background URL from the event, with no imageResId.